The buildRef methods in the form's Group and Page classes each give the two arrays from formRoot a different local name. One class calls them v and n, others use attrs/nodes, A/N or aAttr/aNode. Because of this, the same attribute index looks different from class to class. Readers cannot grep for a given slot across the project, and comparing similar classes takes extra effort. We want every buildRef to use one name for the attribute array and one for the node array, and we want no change in behaviour.

Today buildRef in Group__BINDIVIDUELLPENSJO__sid1__avtaleorsparing copies formRoot.attr into a local final array named v and formRoot.node into one named n. It then wires everything up through those names. That covers the event handler's ActionAssign targets at slots 82 and 80. It covers the setExpr calls on 80 and 82, with 82 defaulting to whether slot 229 exceeds zero. It also covers the two restrictions that send "Set" to nodes 79 and 81, and the observer lists on 80 and 82. Other classes do the same job under other names. Page__BPENSJONSINNTEKT__sid4 uses attrs/nodes, the GoToValuta26 group uses A/N, and GoToValuta41 uses aAttr/aNode. Nothing is wrong with what the code does. The trouble is only that the same thing has several names.

The other files are being moved to attr and node, so I'm using those names here as well. They match the fields they alias, formRoot.attr and formRoot.node, which makes the link obvious without any comment. I could shorten everything to single letters instead. But v and n say little, and a grep for "v[80]" turns up noise. The fuller names keep search and review simple.

This is purely a rename of two locals that exist only inside the method. Because the arrays stay final and point at the same formRoot fields, every index and every call stays the same. The hard part is being thorough, and a few spots need care. The first is the nested ExprIf inside the event handler, where attr[82] and attr[80] sit several levels deep. The second is the multi-line setObserver arrays. The third is the node[79] and node[81] references inside ActionSend. If any v[...] or n[...] is missed, compilation fails, because those locals will no longer exist. That works as a built-in check. The local must not clash with a field of the same name on Group. A local named attr or node would shadow such a field, and since the local holds formRoot's array, that is probably what a reader would expect anyway. Still, it is worth a quick look at the superclass. I'll leave the existing comments as they are, even though they still say v[80] and v[82]. They may need a follow-up pass for consistency.

Other buildRef methods across the package get the same treatment, as the other files show. Each one just needs to compile cleanly after its rename.

A test should pin down that nothing observable changed. After buildRef runs, slot 80's expression should give 1. Slot 82's expression should compare slot 229 against zero. The observer lists on 80 and 82 should hold the same attribute references in the same order, including the AttrRefWithSelection entries for 291. The restrictions should still target nodes 79 and 81 with the first and second values. A check that the event handler assigns 0 to the right slot in each branch would round this out.